Cloning a palette currently has a side effect: the source palette ends up marked as changed even though nothing in it was edited. A copy should carry over every setting, including the full-palette-for-contouring option, and leave the original palette untouched.

Right now `PaletteLevel.clone()` builds the copy through `new PaletteLevel(this)` and then sets `levelChanged = true`. That field belongs to `this`, the source, not the new object. A palette clone probably copies each of its levels, so the original palette likely reports itself as changed afterwards. That would be misleading and could trigger needless save prompts. I still need to check that `isChanged()` on the palette definition really takes level changes into account.

The fix is to set the flag on `clonedLevel` and leave the source alone. I am setting it to false rather than true. A fresh copy should start clean, whatever the copy constructor brings over. Anything that later edits the copy can mark it dirty at that point.

I also want to confirm that `clone(String)` on the palette definition copies `useFullPaletteForContouring`. The test should pin down both behaviours. It sets that flag to true and calls `setChanged(false)` on the source. Then it clones under a new name, asserts the clone still has the flag, and asserts the source's `isChanged()` stays false.